The web layer has no Android entry point for MoEngage calls, so initialize, trackEvent, setUserAttribute, push-token and tracking toggles do nothing natively. Each call should be answered, and a call whose options cannot form a valid payload should be rejected. The attribute builder's type and push imports also need to line up with the project's packages.

PayloadBuilder's attribute builder takes a nullable `type: KeyDigestable?` from core.model, and the file imports PushProvider from push. Neither fits what the new Capacitor plugin needs. The plugin has to map the web layer's type string ("general", "timestamp", "location") onto a fixed set of values. A plain enum with GENERAL, TIMESTAMP and LOCATION, living in app.inapp, does that through valueOf on the upper-cased string. An unknown type such as "colour" then throws, and the plugin's answer wrapper turns that into a reject. So I retype the parameter to that enum rather than adapt KeyDigestable. I also point the PushProvider import at app.push.provider.

The existing null handling stays as it is, because org.json drops keys given null. How the enum's name ends up in the payload still needs a check against what the SDK expects. The plugin test should pin down three things. A plain attribute defaults to general and resolves. An unknown type is rejected. A non-object push payload is rejected too.